When an article cell showing a premium-sticker title is recycled between two frames, or an ad banner is removed before it is laid out, the screen stops drawing for good. Every later frame stays cancelled, and the window must keep drawing in both cases.

In ItemTitleView, the pre-draw listener waits until `measuredWidth > 0` and the title has a layout. Then it places the icon, sets the text and removes itself. Until then it returns false, and it also returns false on the pass where it removes itself, so each of those frames is cancelled. If the cell is detached before that pass, `titleView.viewTreeObserver` is probably a different observer from the window's. The removal then misses, the listener stays on the window's observer, and it cancels every frame from then on. `GBTextView` and `GBAdBannerContainerView` follow the same pattern and have the same bug.

I'll return true in all three. Tracking the observer used at registration would also work, but it's more code. Redrawing after an adjustment isn't needed, because the position and text set during the pre-draw pass are drawn in that same frame. I'll also update the comments.

Tests should detach or recycle the view before its pass, then check that a later `dispatchOnPreDraw` on the decor view's observer is not reported as cancelled.